In PathBudget, the check for whether the current tick's allowance is used up (slots or nanoseconds) is written out twice: once when a search asks for a slot and once when queued tasks are drained. These copies can drift apart. Keep one definition so both paths always agree, with behaviour unchanged.

Today acquire() refuses a slot when slotsThisTick is at or past SLOTS_PER_TICK or nanosThisTick is at or past NANOS_PER_TICK. In that case it bumps denied and returns false. tick() drains the queue under the same two limits, but there they are spelled as the negated pair, slotsThisTick < SLOTS_PER_TICK and nanosThisTick < NANOS_PER_TICK, inside an already long loop condition. The two checks are logically equal now. If one limit is ever tightened or a third is added, it is easy to update one place and miss the other. Then acquire() would deny work that tick() still runs, or the reverse.

I'll move the condition into a private boolean helper that returns true when the budget is spent. acquire() tests it directly and the loop tests its negation. I'm keeping the `>=` bounds exactly, so a tick that lands on either limit counts as spent in both places. I'm not folding acquire() into tick(), because acquire() also counts denials and searches, and tick() must not. Existing tests on denied counts and on how much queued work a tick runs should pass unchanged. A test at the exact slot and nanosecond limits should pin down the boundary.